If the Audio44562 screen is recreated while a Track info fetch is still running, for example after rotation, Android brings back the progress dialog before the saved playlist has loaded. The fetch that resumes then fails and the dialog never shows the track's tags. The fetch should finish and show the artist and other tags, whether or not the playlist has loaded yet.

In Audio44562, the background work for the Track info entry builds the asset path from playlist.folder. After recreation, the system restores the progress dialog that was showing (id 3) and prepares it again. That restarts the fetch while playlist is probably still null, because the saved playlist loads asynchronously. The dereference throws inside the try block. The catch clears the fetch state and posts an error notice, so the user sees a failure instead of the tags. The simplest fix is a null check: if playlist is null, fall back to the folder this screen's playlists use, "Audio44562/playlist_374169_385961_44562". I prefer this over holding the dialog back until the playlist loads, because the track's uri is already known from item, and only the folder prefix is missing. The empty-folder case stays the same, so a blank folder still uses the bare uri.

The test in TrackInfoTest tags an asset and saves a one-track playlist. It captures AsyncTask work with overrideExecutor, opens Track info, recreates the activity, and calls showDialog(3) as Android would. It then runs the last captured fetch, delivers the result, and asserts that the latest dialog's artist_text shows "Hariharan".